The forward-rent house list screen starts network requests, both for the normal VR listing query and for the filtered query. It never keeps track of those requests. If the user leaves the screen while a request is still in flight, the subscription stays alive and its callbacks can still run against a ViewModel that has already been torn down. That wastes resources and risks stale updates or leaks. Any pending list requests should be cancelled when the ViewModel is cleared, so nothing from this screen outlives it.

Right now queryVRForwardRentList and the filtered query in the fitter branch each build a Retrofit call through RetrofitClient, apply the exception and scheduler transformers, and subscribe. The Disposable that subscribe returns is thrown away. The only disposable the class keeps is mSubscribe, which is the RxBus subscription. removeRxBus hands it to RxSubscriptions. The network calls are tied to no lifecycle, so a slow response can still arrive after the screen is gone and run the success or error lambdas. Those lambdas capture the ViewModel and write log entries through LogFileUtils.

I want every list request owned by the ViewModel and cut off when it is cleared. A CompositeDisposable field is the natural fit. Both call sites wrap their subscribe chain in an add call, and onCleared clears the composite after calling super. I'd rather use clear than dispose. Clear cancels what is pending but leaves the container usable. The ViewModel is finished at that point anyway, but clear is harmless and avoids surprises if anything still calls add. Storing each request in its own nullable field, the way mSubscribe is stored, would get clumsy, because requests can overlap as pages load and filters change. I'm also not routing these through RxSubscriptions. That mechanism looks meant for bus events, not one-off HTTP calls.

One edge case is paging. Each page load adds another disposable, and completed ones stay in the composite until cleared. That is a small growth I'm willing to accept for a screen's lifetime. When the fitter branch finds no filter values, it falls back to queryVRForwardRentList, so that path is covered too. I should check whether BaseViewModel already overrides onCleared with its own teardown. Calling super first keeps that behaviour intact. removeRxBus stays as it is.

A test should create the ViewModel and start a request from a source that never completes. It should then invoke onCleared and assert that the subscription is disposed and no success or error callback runs afterward. A second check should confirm that the filtered query path is cancelled the same way.